The two header bytes on DataPacket are exposed as "major version" and "minor version". They are really used as a frame type and as a bit set of frame flags: end-stream, complete, padded. The accessors should be named for what they hold so subclasses and tests read correctly. The wire format must stay the same.

DataPacket writes a length int, then two bytes, then a short code, then the payload. Its accessors call the two bytes majorVersion and minorVersion. Each subclass treats the first byte as a frame type: RequestPacket sets 3, PositionalRecord 4, CountedRecord 8, DataFrame 0. They treat the second byte as flags: bit 1 means end-stream or complete, and bit 8 means padded in DataFrame. So the version names hide the meaning. A call like setMinorVersion(getMinorVersion() | 8) reads as version arithmetic.

I'll rename the fields and accessors to frameType and frameFlags throughout. I won't keep the old names as deprecated aliases, because the class is package-private and every caller can be updated at once. Serialization stays byte-for-byte the same, including the 0xFF masking on read. BinaryCodecsTest has to follow. The RequestPacket round trip should still yield "77 513 3 200 4" through the new getters. The raw padded DataFrame case should set flag 8 by its new name.